The RemoveUserFromBlacklistDialog factory takes its fragment manager as `g_2`, an unclear type name imported from androidx.fragment.app. Callers and readers cannot tell what to pass. The dialog should accept the standard androidx FragmentManager, matching the other dialogs in this package.

Right now RemoveUserFromBlacklistDialog imports `androidx.fragment.app.g_2` and declares `newInstance(g_2 fm, long userId)`. The method builds the dialog, sets `userId`, and calls `showDialog(fm)`. The type name says nothing about its role, and it doesn't line up with how the other dialogs in `com.game.ui.dialog` are being typed. CancelBlockUserTipsDialog, RemindVipUpdateDialog, RetrievePasswordDialog and several others are moving to `FragmentManager` in the same sweep, so this one has to move too or it becomes the odd one out.

The fix is to change the import and the parameter type to `FragmentManager`. The body stays as it is. I'm not adding an overload that keeps `g_2`, because a second entry point would keep the unclear type alive for no benefit. I still need to check two things. First, that `showDialog` in BindingDialog accepts a `FragmentManager`. Second, that every caller of `newInstance` passes one. A compile of the callers is the test, and `userId` should still be set before the dialog is shown.